The capture player has several small faults. Pausing can leave the playback thread waiting even after it has been resumed, because the pause flags are read outside the lock. A stop request is not honoured before the next event is handled after a wait. The on-screen clock shows wrong values. Loading a capture file leaks open readers when the file is empty, compressed or in the wrong format. hideClock always hides the clock, whatever argument it gets. I want pause, stop and the clock to behave correctly and file handles to be released, so long sessions stay reliable.

In the run loop, the pause wait checks paused and sounding in the while condition outside the synchronized block and only takes the lock around lock.wait(). A resume that changes the flags and notifies between that check and the wait is missed, and the thread sleeps until some later notify. I move the whole loop inside synchronized (lock), so checking the flags and waiting happen under the same lock. The interrupt catch stays inside the loop, so an interrupt only leads to re-checking the flags. After the block that waits for an event's time, the code goes straight to logging and dispatching the event. A stop that arrives during that wait still lets one event run. I check stopRequested there and return before touching the event.

The clock arithmetic is inconsistent. eh is elapsed divided by 3600000, which is hours, but em then subtracts eh * 60 from total seconds as if eh were minutes. ef subtracts em * 25 from the 40 ms frame count, and em is not the total seconds. The values are probably meant as minutes, seconds and frames at 25 per second. So eh becomes elapsed / 60000, em stays total seconds minus eh * 60, and ef becomes the frame count minus total seconds times 25, giving the frame within the current second. With 1500 ms elapsed that should read 0, 1, 12. hideClock(b) sets showClock to false no matter what b is. It should set showClock to !b so that callers can show the clock again.

In both loaders, the first BufferedReader is dropped when the header is missing and when the stream falls back to gzip, and the gzip reader is dropped when the gzip content has the wrong header. I close the reader before each early return or throw, and before it is replaced by the gzip reader. In the file loader, the GZIPInputStream constructor can throw an IOException on a non-gzip file and leave the new FileInputStream open. I open that stream separately and close it if the wrap fails, then rethrow. I reopen the file rather than reuse the first stream because its header line has already been read.

Tests should pin down the clock values at a few elapsed times, that hideClock(false) shows the clock again, that resume wakes a paused runner, that stop during a wait dispatches no further event, and that the loaders close their streams for empty files and for files in the wrong format.